The ad event tracker labels deeplink results and H5 URL opens by reading the ad source's tag. That tag is the wrong value for analytics. These events should be labeled with the ad source's tracking identifier, with "embeded_ad" still reported as "feed_ad", so the reports line up with other ad events.

Today trackDeeplinkResult and trackOpenUrlH5 in AdEventTracker both read adSource.getTag() and pass the result on to sendAdEvent. Both remap the literal "embeded_ad", spelled that way, to "feed_ad". The value that should classify these events is the source's tracking identifier, getTrackingId(), so both methods need to switch accessors. The same "embeded_ad" to "feed_ad" mapping has to be kept on the new value. That assumes getTrackingId() returns the same vocabulary of type strings, which is probably true, but I should confirm it on AdSource.

I'll keep the change small: replace the accessor in both places rather than pull the remapping into a shared helper. In trackOpenUrlH5 the accessor is read twice, so both reads must change or the check and the result would disagree. Other callers of getTag() in this class may need the same review. A test should pin down that a source whose tracking id is "embeded_ad" reports "feed_ad" for both events. It should also check that any other id passes through unchanged, and that a null id does not throw, since equals is called on the literal.